Feedback submissions fail or arrive garbled when the user's message, email, device model, OS version or sub-channel id contains spaces, ampersands, non-ASCII text or other reserved characters. These values go straight into the query string of the feedback request, which breaks the URL or mangles the parameters. Free-form user input must reach the server intact.

The feedback request builds its URL with String.format. It drops device_id, data_src, product, tag, version, devicetype, osversion, email, messages, feedback_id, language, country, subcid and isRooted into k1 through k18 as raw text. For free text like messages and email, and for device strings like devicetype and osversion, that is the weak spot. A space, '&', '=', '#' or a non-Latin script either leaves an invalid query that new URL(...) does not reject or splits the value into extra parameters. subcid may also carry odd characters. So I'll wrap those five values in URLEncoder.encode with "UTF-8" at the point where they are formatted. That keeps the template string as it is, and the server decodes the result as ordinary form encoding.

I'm leaving the other values raw because they look like controlled tokens. I'll still check that none of them can carry user text. encode throws UnsupportedEncodingException, so I need to confirm the surrounding try block catches it or a broader exception. It will also throw on null, so email or subcid must never be null here. A test should send a message with spaces, '&' and non-ASCII characters and check that the server receives it unchanged.